The table components for larger-work-citation operations and P081 keywords carry an `editAllRows` setting that is always false and never changes. It adds noise to the edit-row check, and its comment describes behaviour that never happens. Clean this up while keeping editing behaviour exactly as it is.

Right now `dataIdInfo4largerWorkCitation_operationEditRow` guards with `(!editAllRows) & (getSelectedRow() == -1)`. `editAllRows` is a private field initialised to false, and as far as I can tell nothing in the class sets it. So `!editAllRows` is always true, and the condition comes down to "no row selected". When that holds, the method shows the "Set the cursor focus on the row to edit." warning; otherwise it goes on to the editor. The comment about opening the editor with no selection describes a path that can't happen. I'll drop the field and the comment and test only `getSelectedRow() == -1`. That also gets rid of the non-short-circuit `&`.

Wiring up a real setter would be the other choice, but nothing asks for that mode. `KeywordP081TableComponent` has the same dead field in `keywordP081EditRow`, so I'll clean it up the same way. Before deleting, I need to grep both classes to confirm nothing else reads or writes `editAllRows`. A test should check two things in each component: with no row selected, the edit action shows the warning dialog and opens no editor, and with a row selected, the editor opens as before.